In `CatalogBind.hasRecommendation`, the result flag is named `b`, which says nothing about what it holds. The method's meaning should be obvious at a glance, so the flag needs a name that states what it records. Behaviour must stay exactly as it is.

Right now `hasRecommendation` sets a local boolean `b` to false. It walks `recommendations` if the list is non-null and non-empty. It flips `b` to true and breaks on the first `CategoryBind` that has at least one app and whose name matches `type.name` ignoring case. The name `b` forces a reader to trace the loop to learn that it means "a qualifying category was found". I'll rename it `found`. The same cleanup is going through other classes too, such as `holders` in the catalog adapter and `dayPositions` in the delivery days adapter.

I could instead drop the local and return true from inside the loop. But the loop and its comment contrasting this method with `getRecommendation` read fine as they are. A pure rename keeps the change trivially reviewable. The `Boolean` return type and all conditions stay untouched, so callers see no difference and nothing else needs updating. Existing tests should still pass. Worth pinning down, if it isn't already: a case-insensitive name match counts, a matching category with zero apps does not, and a null or empty list gives false.